The ViewPager page-change listeners use meaningless parameter names such as p1, p2, p3 and i. This makes the callbacks hard to read and the switch logic hard to follow. They should use descriptive names that say what each argument means, with no change in behaviour.

In PageFlagPageListener, onPageSelected takes an int called p1 and switches on it to call fragment.setActivePageFlag. The comment explains that the value is a zero-based page index, but the name does not. onPageScrolled takes i, p2 and p3, and onPageScrollStateChanged takes p1. I will rename these after what ViewPager.OnPageChangeListener passes in: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. A Java parameter name is not part of the method signature, so the overrides still match and callers are not affected.

Only the switch expression reads the renamed parameter, so it moves to position and the cases stay as they are. I will apply the same renames in BackgroundImagePageListener and HorizontalPagerPageListener so the listeners stay consistent. In HorizontalPagerPageListener I will also shorten HorizontalPagerPageListener.this.controller to controller. Behaviour should not change, so existing tests on the page flags should pass untouched.